The response-state model in `app.model` is now called `ResponseState` instead of `ApiResponse`. The settings collectors still import and cast to `ApiResponse`, so they no longer compile against the model package. They should use the new type name. How they treat idle, loading, error and success states must stay exactly as it is now.

ProgressStateCollector is a SuspendLambda that collects state emissions for SettingsMypageAccountFragment. In invoke it casts the incoming value to ApiResponse before calling create. In invokeSuspend it calls ResultKt.throwOnFailure on the resume result, casts this.state to ApiResponse, and skips IdleResponse so the overlay keeps its current visibility. Only the type name is out of date. The model type is now ResponseState, and IdleResponse, LoadingResponse and ErrorResponse remain in the same package, so I only need to swap the import and the two casts. I won't restructure the branches or touch the instanceof checks. Any rework of the collector should be kept apart from the rename.

The same rename is needed in PasswordChangeStateCollector and VoiceRangeStateCollector. A search of the project is still needed for any other uses of ApiResponse. A test should feed the collector IdleResponse, LoadingResponse and ErrorResponse through invoke. It should check that idle leaves the overlay untouched, and that the others still update the fragment just as they did before.